In the VOD player activity, the method that restarts seek bar position updates is called scheduleTimeUpdate. That name is misleading, because a separate updateTimeText method shows the clock. The method should be renamed so it clearly refers to the seek bar. Every caller should keep the same behaviour.

Right now scheduleTimeUpdate posts seekBarUpdateRunnable to mainHandler. It only drives the seek bar position, and its comment says so. The activity also has updateTimeText, which formats the current time with timeFormat. With both names, a reader can easily think scheduleTimeUpdate refreshes that clock text. I'll rename it to scheduleSeekBarUpdate. I'm not adding a new method and deprecating the old one: the callers are all internal, so a clean rename is simpler than keeping an alias around.

The body stays exactly the same, and the call sites change only in the name they call. That covers the setup path after the listener is attached and the resume path that is guarded by exoPlayer != null. VodSeekBarListener.onStopTrackingTouch and the two spots in PlayerEventListener that set the progress bar max also have to be updated, otherwise they won't compile. Other files probably call it too, and I still need to search for them. No behaviour changes, so successful compilation is the main check. A test that seek bar updates resume after release would still be useful to have.